Runtime permission requests for reading external storage go through ListenerType, a class in app.core that also carries the update-acceptance check. Permission handling should use the standard AndroidX helpers, so that the rationale dialog's OK button still asks for READ_EXTERNAL_STORAGE as before.

Right now the rationale dialog's positive button calls ListenerType.requestPermissions with requireActivity(), a one-element READ_EXTERNAL_STORAGE array and request code 1. ActionClickListener leans on the same class for checkSelfPermission and shouldShowRequestPermissionRationale. ListenerType also holds isUpdateAllowed, which ConfigUtil uses. That makes it a catch-all, and its permission methods only pass through to what AndroidX already offers.

In the dialog I'll call ActivityCompat.requestPermissions directly and add the import, keeping the same arguments so the activity's result handler still matches request code 1. ActionClickListener moves to ContextCompat and ActivityCompat in the same way. I'll move the update check into its own UpdateCheck class and point ConfigUtil at it. After that I still need to look for other ListenerType callers before I trim or remove the class. A test should pin down that tapping OK asks for READ_EXTERNAL_STORAGE with request code 1, and that Cancel does nothing.